The installation registration finish presenter still uses the old process enum, device type and view contract. The rest of the app has moved to the newer flow, device and view types. Bring this screen in line so it keeps compiling and behaves the same as its sibling screens.

Today the presenter imports INSTALLATION_REGISTRATION from ServiceProcess, takes its deviceType as DeviceType, and extends BasePresenter<ResultView>. The constructor's other dependencies and the screen name "installation_registration_finish" stay as they are. The shared code has probably moved to FlowType, DeviceType2 and SrcLiteView, so this file needs to follow. I'm doing a straight swap of types and keeping the presenter logic untouched. I'm not adding an adapter between the old and new types, because that would leave two parallel models alive.

Callers also have to change. The DI wiring or factory that builds this presenter has to pass a DeviceType2. The fragment or activity that attaches to it has to implement SrcLiteView. I still need to check that every view method the presenter calls exists on SrcLiteView. I also need to check that INSTALLATION_REGISTRATION in FlowType carries the same meaning wherever it is used for analytics or flow decisions. A test should confirm that the presenter attaches to a SrcLiteView mock. It should also confirm that the finish flow still clears the session, updates the report and sends the InstallationRegistrationEvent with the same screen name, in both demo and non-demo mode.